The config loader for in-game ads refers to members of the ad manager under names the manager does not provide: a language code table, an accessor for the paid-user flag, and a URL fetch helper. So the promo code cannot build. The ad config request should compile again and be built and sent exactly as before.

Today the loader's run method builds the request URL in stages. It substitutes the language code taken from AdManager.languageCodes at languageIndex, then the country and the other placeholders. It appends the is_pau flag through AdManager.access$800() and fetches the result with AdManager.fetchUrl. The manager now exposes the language table as languages, the paid flag as isPau(), which always returns false, and the GET helper as fetch, which returns null on failure or on any status other than 200. I only need to point the three references at those names. Adding aliases on the manager would just keep two names for one thing. AdPositioner and AdWebViewClient need the same renaming for the language table and loaderThread.

The order of the replacements stays as it is. So does the quirk noted in the comment, where an earlier substituted value can be substituted again. The is_pau flag is still appended after the spaces are stripped. A test should pin the language code that ends up in the URL for a given languageIndex, and it should check that "&is_pau=0" is appended. Because fetch can return null, the response handling that follows probably needs a look to confirm it copes with a null body.